Tests reach the stored session in more than one way. The base test class builds preference objects inline in several spots, and one subclass keeps its own private accessor. Tests should read and write the stored token the same way the app's screens do, from a single shared place, so every test builds on identical behaviour.

Right now the base test class builds an AppPreference from RuntimeEnvironment.getApplication() inside expireSession. The resubmit-after-401 helper instead builds one from the form activity itself (new AppPreference(form)). EveryoneJobsTest has its own private static session() that does the same thing against the application. That gives two kinds of context and a duplicated helper. I want one public static session() on AppTest, backed by the application context, to match how the app's screens read the stored session. Then expireSession and the 401 path both go through it, and EveryoneJobsTest drops its private copy and its AppPreference and RuntimeEnvironment imports.

Calling session() twice in expireSession creates two AppPreference instances. That is fine only if they share the same underlying store, which probably holds if AppPreference wraps SharedPreferences, but it is worth a check. Switching from the activity context to the application context should not change which store is read, and the existing 401 retry test is what should confirm it.